In NumberInputFragment, highlightTemperatures and the two onAttach overrides each declare a throwaway local variable that is used once right after it is assigned. Tidy these spots so they read more directly. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now highlightTemperatures makes a Handler, stores it in h, and calls postDelayed on it to clear the highlight after 4000 ms. The onAttach(Activity) and onAttach(Context) overrides each cast their argument to PyrometerActivity, put the result in activityInstance, and then pass it to the private onAttach(PyrometerActivity). Each of these locals is used exactly once and tells the reader nothing. So I'm inlining them: postDelayed is called straight on new Handler(), and the cast goes straight into the argument of the private overload.

Behaviour does not change. Every call still creates its own Handler, so repeated calls still each schedule their own reset, as the comment already says. The casts run at the same point as before and would fail the same way if the host is not a PyrometerActivity. Overload resolution still lands on the private onAttach(PyrometerActivity), because the cast sets the static type. No other code needs to change. A new test would not add much, but any test that checks the highlight clears after the delay and that attaching to a PyrometerActivity works should keep passing.